The smart station detail screen never shows when buses are due at a station, so riders opening a station such as Cevizlibag see no remaining times at all. The list should fill with the approaching buses from the repository and refresh on a regular interval. Each refresh should replace the old times rather than pile up or leave stale rows. Without this the detail screen is of little use for deciding whether to wait.

Right now SmartStationDetailCollector asks the detail repository through getStationRemainingTimes. That is probably not the repository call that returns the approaching vehicles for a station; the call the rest of the screen relies on is loadApproachingVehicles with a StationRemainingTimeRequest. The cleanup is also opaque. One branch, when no times arrive, removes whatever ConfigLambda.remainingTimeFilterB matches. The other branch removes whatever remainingTimeFilterA matches before it inserts the new results. What those two filters actually match still needs a look. The rows this collector inserts are the results it stamps with RemainingTimeType.DATA_REMAINING_TIME. So removing exactly the items of that type in both branches is the precise inverse of the insert. It cannot drift from the insert the way a separately configured predicate can. The header row is kept, and the insert still depends on the HEADER_REMAINING_TIMES index. An ErrorResult still leaves the state untouched until the next attempt.

The collector only matters if something runs it. The activity has to launch the polling with the station id and an interval. That interval needs a fallback when the remote value is not fetched and reads 0, or the loop would spin with no delay. A test should open Cevizlibag's detail and ask the same repository for station 104. It should then check that the StationRemainingTimeResult rows in the adapter carry the same busLineCodes in the same order.